In NativeAdSource, the deferred value and the reference that holds it are named as if they were ads: `adFuture` and `currentAd`, with `nativeAd` as the local in getToken. What they actually hold is a TokenIssuer, the thing that hands out tokens. The naming misleads anyone reading or using the class, including code that reaches into the public fields. I want the names, the comments, and the binder code that writes the reference to describe what is really there. The goal is that the token flow reads correctly, with no change in behaviour.

NativeAdSource takes a Deferred<TokenIssuer> and keeps it in the public field `adFuture`. It also creates a public AtomicReference<TokenIssuer> called `currentAd`. The constructor registers a NativeAdBinder through whenAvailable, and the binder's onAvailable later stores the resolved value in `currentAd`. addTokenChangeListener registers an ExecutorFutureListener on the same deferred. getToken reads the reference into a local `nativeAd`. If it is non-null, it calls requestToken(isTest) and attaches success and failure listeners. Otherwise it goes down the null path. Every one of these names talks about an ad, but the type is always TokenIssuer. That mismatch is the whole problem.

I'm going with a straight rename: `issuerFuture`, `currentIssuer`, and a local `issuer`. I'm not changing types or restructuring anything. The class and binder names also still say "NativeAd", but renaming those would spread much further, so I'm leaving them. Both fields are public, which means any outside reference has to change along with this. NativeAdBinder.onAvailable casts its holder to NativeAdSource and sets `currentAd`, so that has to become `currentIssuer`. Other callers may also read these fields, and I still need to search the project for them. Comments that mention `adFuture` or `currentAd`, including the Portuguese one in the constructor, get updated to match.

The behaviour has to stay exactly the same. Calls made before the deferred resolves still take the null branch. A deferred that never resolves still never registers the listener. The cross-thread visibility still comes from the AtomicReference. A test should check three things: before resolution, getToken takes the null path; after the binder fires, getToken delegates to the issuer's requestToken with the same isTest value; and a change listener added through addTokenChangeListener runs only once the deferred becomes available. Passing compilation across the project is what confirms no stale field references are left.